The CSJ adapters for reward, splash and full-screen ads each carry their own copy of the same plumbing: building the event sender, taking a pooled ad when not preloading, initialising the SDK, checking the activity, handling a load that arrives after destroy, putting preloaded ads into the pool, reporting exposure and click, and releasing the ad. The copies are already hard to keep in step, and any fix has to be made several times. I want that shared behaviour to live in one place, with each adapter keeping only what is specific to its ad format, and with no change in behaviour.

Today `CsjRewardAdapter.doLoadAD` builds a `CsjAdEventSender` for `AdType.REWARD`. When not preloading, it tries `CsjAdCachePool.takeRewardVideoAd()` and reports success at once if that returns an ad. Otherwise it calls `CsjUtil.initCsj`, and on success a private `load()` checks `getActivity()`, failing with "activity is gone" if it is null, then calls `loadRewardVideoAd` with `CsjUtil.slot(adspotId)`. When the ad arrives, the listener destroys it through the mediation manager if the adapter is already destroyed. Otherwise it sends the load-success event and either puts the ad into the pool and succeeds (preload) or keeps it in `rewardAd`. In the non-preload case, success waits for `onRewardVideoCached` with the same ad. The splash and full-screen adapters repeat this almost word for word. They differ in the pool getter, the SDK load call, and when success is reported. The exposure, click and destroy paths are duplicated in the same way.

The natural idea is a shared superclass, but that doesn't fit. The adapters already extend different bases: `CustomRewardAd`, `SplashCustomAd` and `FullScreenCustomAd`. So I'll use composition instead: a small package-private `CsjAdHolder<T extends TTClientBidding>` that each adapter owns as a final field. It takes the adapter (as `BaseAd`) and the `AdType`. It holds the event sender and the current ad. Its `load` takes the preload flag, a `Pool<T>` supplier (a method reference to the right take method), and a `Request` that receives the `TTAdNative` and `AdSlot` and issues the format-specific call. The holder reaches into the adapter for `sdkSupplier`, `getActivity()` and `handleSucceed()`. I need to confirm these are visible from this package, and change their visibility on `BaseAd` if they aren't.

The load callback differs per format, so the holder gets a `loaded(ad, preload)` method. It does the destroyed check, sends the load event, and either pools the ad or stores it. It returns whether the ad was accepted. Splash succeeds whenever that returns true. Reward and full-screen succeed only when it returns true and they are preloading, because their non-preload success stays tied to the cached callback comparing against `csj.ad`. `exposed` and `clicked` pair the event with `handleExposure`/`handleClick`, and `destroy` releases any held ad through its mediation manager and clears it.

Some edge cases must keep their current behaviour. An ad that loads after destroy must still be released and must not report success. A pooled ad must short-circuit without initialising the SDK. A missing activity at request time must still fail with the same code and message. On show, reward and full-screen take the ad out of the holder and null the field before setting the listener, so a later destroy won't release an ad that is already playing. Splash reads `csj.ad` without clearing it, as it did before.

Beyond the three adapters shown, any other CSJ adapter with the same pattern should move over too. Imports that are no longer needed, such as `Activity` in splash, should go. `handleFailed` inside the anonymous listeners still refers to the adapter, so those calls need no change.

Tests should pin down the following. A pooled ad is used and succeeds without calling the SDK. A preloaded ad goes into the pool. Reward and full-screen in non-preload mode succeed only on the cached callback for the held ad. A load arriving after destroy releases the ad and reports nothing. Exposure and click each send one event and call the matching handler. Destroy releases a held but unshown ad.